The comment above the digital simulating serializer misdescribes where the recipe type gets registered. It suggests a general step tied to serializer registration, but the type is registered inside this one entry's supplier. The comment should say that plainly so readers are not misled.

Right now the `DIGITAL_SIMULATING_SERIALIZER` supplier does two things. It registers `SimulatorBlockRecipe.Type.INSTANCE` into the vanilla registry through `Registry.m_122965_` on `Registry.f_122864_`, under `digital_resources` plus `SimulatorBlockRecipe.Type.ID`. Then it returns `SimulatorBlockRecipe.Serializer.INSTANCE`. The comment says the type goes into the vanilla registry "while the serializers register". That wording suggests a separate or general step that runs alongside all of `SERIALIZERS`. In fact it is a side effect of this single supplier. Anyone reading it could look for another registration site or assume each serializer does this.

I only reword the comment so it says the registration happens "here". The code does not change. Moving the type into its own registration path would be a behavioural change with its own timing questions, and this edit is not meant to open that up. Since nothing executes differently, no new test is needed. The existing recipe loading should keep working as before.